Whether a course-type game counts as "played" is kept as a per-profile flag that is only set when something remembers to set it. It does not follow the current course and can disagree with the progress that played games actually record. The answer should come from the current course's recorded progress.

Today isGamePlayed reads a user-keyed boolean, "game_played_" plus the appId, and setGamePlayed writes it. That flag belongs to the profile, not the course, so switching language keeps a stale "played". It also only turns true where setGamePlayed is called. The game popup test, for instance, calls setGamePlayed itself instead of playing a game.

A finished game's ProgressTask already writes to the app's progress table. So I'll derive the answer from that table: count rows for the current languageID with gamesPlayedStatus > 0, using TimeCalculator.getTableName(appId) through DatabaseProvider2. I'll drop setGamePlayed so nothing can drift from the data. If the query fails I fall back to 0, which means not played. I still need to check every caller of setGamePlayed, and the tests have to stop calling it. A test should pin down that a written progress row for the active language makes isGamePlayed true, and that another language's row does not.